Preference keys are typed as raw string literals wherever they are read or written. Examples are "timer" in the sleep-timer dialog, "rate" in the rate dialog and the main activity, and "alarm" in the alarm helper. A typo in one of these literals would silently read or write a different preference. Several names are also unclear: a leftover `arg2` parameter, a hardcoded "ACS" log tag, single-letter locals, and a rate-dialog callback named for "later" that actually fires on every choice. The keys should be defined in one place, and these names should say what they mean, with no change in behaviour.

In the timer dialog the end time is saved with `pref.setLong("timer", millis)`. It is read back in `detectCurrentTimer`, and cancelling the timer resets it with `pref.setLong("timer", 0)`. The write, the read and the reset only line up because the same literal is typed three times. The rate flag in the rate dialog and the main activity and the alarm JSON in the alarm helper work the same way. I want shared constants on `Pref`, such as `Pref.TIMER`, `Pref.RATE` and `Pref.ALARM`, so every caller refers to the same key. Their values have to stay exactly "timer", "rate" and "alarm", or values users already have stored would be lost.

While I'm in these files I'll clean up the names. The adapter's `getView` parameter `arg2` becomes `parent`. The log call in `onDismiss` uses `TAG` instead of "ACS". I need to check that the class defines a `TAG`, and add one if it doesn't. Elsewhere, `OnLater`/`onLater` becomes `OnClose`/`onClose`, since `onClick` calls the callback after never, later and now alike. `ActivityMain` has to be updated to match.

Nothing here is meant to change behaviour. A stored 0 or an end time in the past should still hide the countdown. A test should store a future timer value, reopen the dialog and confirm the countdown appears. It should then cancel and check that the value reads back as 0. For the rate flag, the test should check that a value stored before the change is still honoured.